The redeem sheet still builds its input row from the old keypad helpers, which no longer line up with the rest of the UI now that the surrounding screens have moved to the stage components. The sheet should show the stage screen's action button, driven by the same actions, so it builds and behaves like the rest of the app.

Right now this branch of RedeemSheetLambda keeps one KeypadInputLambda wrapping the whole actions object, tagged 3. It rebuilds it only when actions has changed or nothing is stored yet (the x0.j_2.a sentinel), and stores it with composer.m0. It then passes that lambda, cast to fa.c_2, into KeypadKt.Keypad together with a null first argument, false, the height and composer. The neighbouring screens are already switching to different helpers, and the keypad classes probably should not be referenced here any more. So I build a KeypadActions from actions.viewModel with the same tag 3 and hand it to StageScreenKt.ActionButton. That call takes one more trailing int, which I set to 1.

I keep the remember-and-reuse logic as it is, because the comment relies on one instance being shared across calls with the same actions. I key it on the same changed check, not on the view model alone. I still need to confirm that KeypadActions with tag 3 really implements fa.c_2, or the cast fails at runtime. I also need to check what the trailing 1 controls in ActionButton. Once nothing else uses the app.keypad imports, I drop them. A test should pin down three things: recomposing with the same actions reuses the cached instance, new actions produce a fresh one, and the button gets the given height.